The new activity-level tests (settings screens and others) need the same sample publications and editions that the database test already builds. Its factory helpers can't be reached from other test packages, so each new test would have to duplicate the fixture constructors.

WANDatabaseTest is a public class with two static helpers, publication(code, section) and edition(id, code, date, downloadDate). They fill the long Publication and Edition constructors with predictable values. A publication is flagged as the default only when its code is "WAN". An edition is ENTITLED when downloadDate is 0 and READ otherwise. Both helpers are package-private. The new tests in com.veldatra.wan.activity, such as SettingsTest, probably live in a different package from this test, so they can't call them.

I could copy the helpers into each test or move them into TestSupport. Copying risks the fixtures drifting apart. Moving them means updating every caller. Making the two methods public is the smallest change and keeps a single source of fixture data, with no change to their behaviour. The check is that the existing database tests still pass and that the activity tests compile against these helpers.